In the reviewer user tasks detail screen, a failed request leaves the controller stuck in its loading state, so no further pages or refreshes can be fetched until the screen is recreated. Separately, if a reload starts while an earlier request is still in flight, the stale response can be appended to the freshly cleared results. Loading should recover after errors, and a reload should show only its own results.

Right now mIsLoading is set when a request goes out and, per the field comment, is cleared only in generateDashboardReviewerUserTaskItems. handleError just posts a NetworkErrorEvent, so after any failure mIsLoading stays true and whatever checks it probably refuses to load again. Also, loadDashboardReviewerUserTasks clears mResults and resets mSkipCount, but an older completion still calls generateDashboardReviewerUserTaskItems with its response, mixing old items into the new list.

I'll add an mLoadCount generation counter that loadDashboardReviewerUserTasks increments, and have getDashboardReviewerUserTasks capture it in a final local. handleSuccess returns early when the captured value no longer matches. handleError clears mIsLoading only when it matches, so a stale failure can't unlock a newer in-flight load. A stale success skips generate and therefore leaves mIsLoading alone, which is right because the newer request owns it. Paging calls don't bump the counter, so a page request and the load before it share a generation, which is fine since they run one at a time. I'll update the field comment. Tests should cover: an error followed by a load must actually issue a request, and a response from before a reload must not land in mResults.